The client event handler for Epic Fight integration carries needless temporaries. There is a local HoldableSkill variable used only for a single instanceof check against GreatswordHeavySkill, and an Optional built ahead of the end check. These add an import and clutter. The code should be simpler with identical behavior.

When the cached LocalPlayerPatch exists and isHoldingAny() is true, the handler stores getHoldingSkill() in a local HoldableSkill only to test it against GreatswordHeavySkill and cancel the event. That local is the only reason the file imports yesman.epicfight.skill.modules.HoldableSkill. If I test the call result directly, the import can go. The null and isHoldingAny guards stay as they are, and instanceof already yields false on a null holding skill, so there is no new risk.

In the animation-player lookup, each matching candidate is wrapped in an explicitly typed Optional before the isEnd() check. That allocates even when the player has ended and the wrapper is thrown away. Returning Optional.of(candidate) only inside the !isEnd() branch gives the same result and skips the wasted object. Type inference handles the generic, so the explicit type witness is not needed. The Optional import is probably still used elsewhere in the file, so I keep it. Nothing should change in behavior. A quick check that the greatsword cancel and the animation lookup still work is enough.